When adding a new room, picking a picture for its camera/picture display does not work the way it does when editing an existing room. The chosen image should be cropped, compressed and saved as that room's picture in both cases, so a new room can get its own picture without first being saved and reopened. Separately, the bottom picker popup on this screen should slide up with its intended animation the first time it opens, not just appear without it.

Right now the room picture paths are prepared in only one place: a method further down that also handles removing the old camera picture. There it reads dbName from Hawk, builds imgPathPng under TIS-Smarthome/<dbName>/photo_Room_<roomIdPosition>.png, builds beforePath inside the shared before_picture folder where the crop output goes, and creates that folder if missing. The setup block that branches on isAdd never sets these fields, so a new room probably reaches the crop and save steps with imgPathPng and beforePath unset, or left over from elsewhere, and its picture cannot be saved.

I want the path setup and the before_picture folder creation in the setup block right after the room's camera rows are loaded, before the isAdd branch, so both new and existing rooms get them. That fits better than copying the lines into the add branch, which would leave two copies to drift apart. The later method keeps its own local imgPath for the old jpg and keeps checking whether imgPathPng exists before deleting that jpg; it now depends on the field having been set earlier, so I need to confirm that method always runs after the setup block. The setup block also has to have dbName in scope, probably read from Hawk's "current_db_name" the same way the later method does, so I still need to check that.

Edge cases: mkdir creates only the last folder, so it still relies on the external files dir already existing, as before. For a new room, roomIdPosition has to already hold the id the room will be saved under, or the png will end up named for the wrong room; that needs a look. The crop file in before_picture is still deleted after compression succeeds, so the shared folder should not pile up files.

The popup issue is an ordering problem. setAnimationStyle is called after showAtLocation, so the style is not applied to the window that is already showing. Setting the animation first and then showing fixes it without touching the outside-touch, focus or dim-background code.

A test should add a new room, choose and crop a picture, and check that the png is written at the room's photo_Room path and that the crop file is gone afterwards. It should also confirm that editing an existing room still swaps the jpg for the png, and that the popup animates the first time it opens.